The export dialogs, including the "記録0件" date-error dialog, and other dialogs in the app are built with a local `dialog.AlertDialogBuilder` wrapper. They should look and behave like standard Material Design dialogs so that the app's dialogs are consistent with the Material theme.

In this fragment, `Export_DialogFragment_Record_3_date_error` keeps a `builder` field typed as `AlertDialogBuilder` from the `dialog` package. It creates the builder from `requireActivity()` and sets the title "記録0件", the `export_text_date_error` message and a reselect positive button with `this` as listener. The calls it makes are `setTitle`, `setMessage` and `setPositiveButton`, which are standard builder methods. So I can swap in `MaterialAlertDialogBuilder` by changing only the import, the field type and the constructor, and leave the dialog's content and click handling as they are.

I am not keeping the wrapper and restyling it. The same swap is going through the other export fragments and the bodyweight dialog, so one builder class is used everywhere. Any activity that hosts these fragments probably needs a Material Components theme, or the builder may fail at runtime. That still needs a check. A test should confirm the dialog still shows the same title, message and reselect button, and that the button still reaches `onClick`.